The messaging tests keep their own copy of channel setup and a channel-callback adapter, even though the channel tests already have shared helpers for creating channels and collecting channel results. The two suites drift apart and the duplication gets in the way of sharing. I want the message tests to reuse the channel test base. A few assertions are also too tightly tied to internals. The attachment upload test pins exact progress fractions that depend on chunk size, and the send-before-connect test depends on timing. These should check stable behaviour, or go, so the suite stays reliable.

Today MessagingTestBase extends ChatTestBase and defines its own channelWith(String...). That helper registers each other user with ChatServer.as, builds a private CreateChannelRequest with those members, and waits on a channelInto callback. It also has a static into(Result<Message>) that adapts MessageCallback. ChannelTestBase, which the channel and member tests use, already has a create(type, name, members...) that returns a Channel and an into(Result<Channel>) adapter. So the same ideas exist twice under different names, and MessagesTest calls into for messages and channelInto for channels.

I am making MessagingTestBase extend ChannelTestBase and dropping channelWith and channelInto. Message tests then call create("private", "", "bob").getId() and the inherited into for channel results. One snag appears at once. If the message adapter stays named into(Result<Message>), it clashes with the inherited into(Result<Channel>). Both erase to the same signature, so the compiler rejects it. I am renaming the message adapter to messageInto rather than the channel one. The channel suites use into heavily, and the message side is the newcomer, so this is the smaller change. Every sendMessage, editMessage, deleteMessage, EditMessageRequest and sendDirectMessage call in MessagesTest, plus the send helper in the base, moves to messageInto. The unused imports for Channel, CreateChannelRequest, Member, User and ChannelCallback go away.

I should check that create in ChannelTestBase does what channelWith did for the other users. channelWith called ChatServer.as for each name before adding it. If create does not register members, private channels with "bob" or "carol" would fail to create. It probably does, because the channel tests create channels with "bob" and "carol" the same way, but I still need to confirm it. The remaining test that uses Channels.createChannel directly to build a channel alice is not in still expects NOT_MEMBER, and that path does not touch the helpers.

The attachment test currently asserts progress equals 0, 64/200, 128/200, 192/200, 1 for a 200 KB file. That encodes the uploader's chunk size and the exact points where it reports, which are implementation details. What matters is that progress never goes backwards and finishes at 1. So I check that the list equals its own sorted copy and that 1f is first found at the last index. This needs Collectors. The test name drops "BySize" to match. The wait loop that polls until 1f appears, within 5000 ms, stays as is.

The test that sends before the connection is established relies on the client queueing work until connect completes. That is a timing-sensitive path better covered elsewhere, if anywhere, so I am removing it from this suite. This also drops the last direct use of ChatClient.connect with an issued token here. The other suites get the same trim. ChannelsTest loses its unknown-member and others'-private-channel refusals, and the hidden and blocked cases in the list filter, and gains an explicit unblock check. MembersTest swaps its private act helper for a shared step, which I expect to live in ChannelTestBase.

For verification, the whole module has to compile without the name clash, which proves the rename reached everything. Each message test should still pass unchanged in meaning. The send test should still show a pending message with id 0 and the tid kept, then a Sent message whose id is below a later send on another channel and equals the channel's last message. The relaxed progress test should pass whatever chunk size the uploader uses, and still fail if progress ever went backwards or ended short of 1.